The profile edit screen puts fields in the wrong sections. The "parameters" section shows the pending fields rather than the body measures, and there is no proper place for the health fields. Values also show that should not. A "do not show" answer (stored as -1) or a height or weight of zero appears as a label or as "0 cm". The account id and the zodiac sign can be treated as editable, but both come from the account itself. Each section should hold its own fields, unanswered or hidden values should show blank, and those two fields should be read-only.

Right now the converter's `getAboutFields` returns the default fields and `getParameterFields` returns `ProfileFields.getPendingFieldsList()`. Nothing describes the third, health section. The fragment's `findCategoryRecycler` routes rows with its own checks against `ProfileFields.getDefaultFields()` and `getPendingFieldsList()`, and anything else goes to the health container. The body measures end up under whichever container that fallback picks, not under "parameters". Also, the fragment decides placement independently of the lists the converter hands to `setupCategoryList`, so the two can drift apart.

My fix is to make `getParameterFields` return `ProfileFields.getBodyFieldsList()` and to give the health section its own accessor that returns the pending list. In the fragment, routing should ask the view model for the about and parameter lists instead of calling `ProfileFields` directly. That way the container a row lands in is always the section whose list produced it. I could have kept the direct `ProfileFields` calls and only swapped which list each branch uses, but that keeps two sources of truth. The view model one is the one the screen is built from.

For display, `label` currently resolves any matching enum entry and loads its string. The "do not show" answer is stored as position -1 and should show nothing, as should a null answer. I'll pass the stored position into `label` and return an empty string for null or -1 before looking up a resource. That covers Pronounce, Relationship, Kids, Accommodation, Work, Education, Eye, Hair and Figure in one place. Some of these enums probably have an entry at -1 with a real label, which is why the lookup alone would render it. Height and weight are nullable numbers, but a stored zero is also "no answer". A `takeIf { it > 0 }` before formatting makes zero and negatives fall through to `orEmpty()`, so neither "0 cm" nor a zero in feet and inches appears. It applies to both the imperial and metric paths and to the short form.

Two small helpers round this out. First, an editability check that rejects `ProfileDataField.ProfileId` and `ProfileDataField.Zodiac`. Zodiac is already derived from the birthday in `getFieldValue`, and the id belongs to the account, so neither should open an edit page. Second, a formatter that returns `getFieldValue`'s result or an empty string when it is null, so a row never has to handle null. The screen code that builds rows and handles taps still needs a look to make sure it consults these helpers rather than its own rules.

The `SelectionMode` doc comment should be reworded while I'm here. It should say plainly that zodiac, interest and music chips draw as selections and everything else draws plainly.

For tests, I'll use a Robolectric test that sets up the compose resources provider. It should pin down that picking an option on the edit page stores its position and reads back as the same label. Kids is a good case, moving from HAVE to DONT_HAVE. It should also check that a multi-select field like Iam stores the picked gender by position and reads back as a list. Cases for position -1 and for a zero height or weight rendering as empty strings would be worth adding too.